The status row in LanlaRenViews builds its surface content from the lambda class u_2, an unclear name that hides what the class is for. That class is also available under a descriptive name. This code should use that name so readers can follow it.

Today the rendering branch in LanlaRenViews creates a u_2 with kind 11, the platform and onClick. It wraps that in j.c(-1463105994, …) and passes it to WidgetDefaults.renderSurface as the status row's content. The class does the right thing, but u_2 tells nothing about what it is. The same class is available as ContentLambda. OrderDetailsKt is moving to that name too, for its kind 21 restart of actionButton, so a reader now meets the same class under two names.

The fix is small. I swap the import to app.ui.screens.ContentLambda, with a comment noting it is u_2 under another name and that kind 11 is the status row content. I also change the construction site. The arguments and the kind stay the same, so behaviour should not change. I keep the existing short names for the other app.ui.screens imports. There is probably no new test to write; the main check is that the project still compiles and the status row renders as before.